The Home screen tests and the contacts/call-log tests each carry their own copy of the same setup. Each one seeds the preferences a finished sign-up leaves behind. Each one also has a private start helper that launches the app, lands on Home and waits for the SDK to log in. The copies are identical and can drift apart. They should live once in the shared launch helpers so every UI test starts a signed-up user the same way.

Today HomeTest and ContactsAndCallLogsTest each write mobile_number, subscribeID and passwordFromResponse through PreferenceProvider. Each also defines start(), which calls Launch.launcher() and Launch.next(Home.class), waits until AppConfig.loggedIn is true and the SdkServer lists "+" + Wallet.NUMBER as online, then idles. The Launch class already holds the other shared steps (servers, launcher, next, idle), so these two pieces belong beside them. I'll add a static signedUp() and a home(SdkServer) there. home needs the server passed in because the online map belongs to the test's own sdk instance.

Both test classes then call Launch.signedUp() in their @Before and Launch.home(sdk) wherever they called start(). They drop the imports that are no longer needed (AppConfig, PreferenceProvider, RuntimeEnvironment, the static waitFor), and Launch gains a PreferenceProvider import. Behaviour should not change, so the existing tests are the check: they must still reach Home logged in and registered. The wait keeps requiring both login and presence, because checking only loggedIn could return before the server has seen the user.